The goods-ad callbacks and chain helpers, including the chain error consumer, are all tied to a class called PermissionHelper2. That name says nothing about what the class does and reads like a leftover. The helper that drives this flow should carry a name that says it belongs to goods ads, so the code is easier to read and maintain.

Right now ChainErrorConsumer keeps a final field of type PermissionHelper2 along with the Activity, the GoodsChainLoadingDialog and the Consumer callback, and its constructor takes the helper as its first argument. Its siblings in app.goods.ad do the same, among them ShopErrorConsumer2, DismissConsumer, ShopChainFunction, BitmapSaveTarget and GoodsObservableMapper. They differ in the field name, which is context, helper or holder, and DelegatingBooleanConsumer names its constructor parameter permissionHelper2. The helper is probably being renamed to GoodsAdHelper. A rename stops compiling until every class that refers to it uses the new type, so this file has to change too.

I'll only change the type of the field and the constructor parameter. Field names and argument order stay as they are, so call sites move over with nothing more than the type. I won't leave an alias or subclass under the old name, because that would keep the unclear name alive. I still need to check the call sites inside the helper and any other references in the project. No new behaviour comes in, so a successful build plus the existing chain-error path is enough. That path shows a toast and dismisses the dialog.